The LlegaDestino screen breaks in two cases. An origin typed with only two letters, such as "Ov", makes the fare calculation fail. Leaving the screen while place suggestions are still loading crashes the app when those suggestions come back. Both cases should work without a crash. An origin like "Ov" should resolve to Oviedo.

The geocode request decides between coordinates and a text address with temp.substring(2, 3).equals("."). On a two-character string like "Ov" that call throws. The fare calculation also runs its own substring(2, 3) check on the origin text, so I'll replace that path too. The address is escaped only by turning spaces into %20, so I'm switching to Uri.encode and startsWith(".", 2), which returns false on short input instead of throwing. For suggestions, onPostExecute reaches into the fragment even after it is detached, so it has to return early when !isAdded(). Along the way it can hit null lists from the parser and from doInBackground, and null streams in the download's finally block. I'm making those empty collections and adding null checks.

The test should cover both cases. For the first, it types "Ov" as the origin and expects the first two result rows to be "Oviedo" and "Gijón". For the second, it types "Calle Ur", presses back, and then flushes AsyncTask.SERIAL_EXECUTOR with a no-op FutureTask twice, idling after each. That lets the download finish and its follow-up parse task post results to a fragment that is gone. Running it twice covers the chained tasks. The test passes as long as nothing crashes.